QualityManage no longer builds against the current SongInfo and AudioConfig APIs. It still reads the paid flag as a property, calls a bitrate-to-quality lookup that no longer exists, and reads the online music info's bitrate as a field. The quality module needs to compile again, and quality switching and playback resolution must keep behaving as before.

QualityManage references three members that do not match what SongInfo and AudioConfig now expose. It reads `songInfo.isSongHasPaid` as a property when passing the last play argument. It maps a bitrate to a quality with `AudioConfig.getQualityByBitRate(quality)` before picking the media mid for qualities 4 and 5. In the two reset paths it reads `AudioConfig.getOnlineMusicInfo(songInfo).bitRate`. I am aligning each call with the current API. `isSongHasPaid` becomes a method call, the online info exposes its rate through `getRate()`, and the bitrate-to-quality mapping goes through `AudioConfig.bitRateToQuality`.

I am not adding compatibility shims to SongInfo or AudioConfig. Callers should use the one surviving API. `bitRateToQuality` is used here with one argument and elsewhere with a bitrate plus the song. I need to confirm that the single-argument form exists, probably as an overload or default parameter, and that it returns the same quality codes (4, 5, and so on) that the `when` branches expect. Otherwise the media mid fallback changes silently. I should also check the rest of the module for other property-style reads of these members. A test should pin down that a known bitrate still resolves to the same quality and media mid, and that the reset paths still produce the same quality.